The private helper in DrawPadAllExecute that runs after every composited frame is called as if it only updated a timestamp, but it encodes the frame and passes it on. The name misleads anyone reading the render loop. It should be renamed to say what it does, with no change in behaviour.

Once all layers are composited and LayerShader.destoryLayer() runs, the render path calls a private method named updateTimestamp(presentationTimeUs). That method checks whether encoder is non-null and, if so, calls encoder.encodeFrame(presentationTimeUs). Its own doc comment says the frame is encoded first and then handed to renderOutFrame with the same timestamp. So the name describes a side detail (the timestamp) and hides the real job, which is encoding the frame and delivering it. Anyone reading the call site would think the frame's pts was merely being adjusted.

I'll rename the method to encodeFrame, which matches both the comment and the encoder call it wraps. The signature and body stay the same. It is private, so the only caller I expect is the one inside this class, and I'll search the class for any other. Sharing a name with encoder.encodeFrame does no harm, because the inner call is qualified by the encoder object. No test needs to change, since behaviour is unchanged. An existing encode run should still produce the same output frames and timestamps.